The group trip traveler options sheet, the bottom sheet a group manager opens from a traveler row, no longer builds now that the app is moving to AndroidX and the Material components. It still imports the old support-library annotations, bottom-sheet and coordinator classes. Its view bindings and click handlers do not say which view they belong to, and it calls bundle and label helpers under names that no longer match. The sheet should build again and behave as before: it shows the traveler's name and opens the right actions. A fresh test should be able to host it.

Today this fragment extends BottomSheetDialogFragment and pulls NonNull, Nullable, BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout from the android.support packages. The rest of the project is moving to androidx and com.google.android.material. The widgets this sheet uses, such as GroupTripActionView in the trip widget package, are moving their annotation imports too. A new Robolectric test hosts the sheet from an AppCompatActivity, so the fragment has to sit on the same AndroidX stack or it will not even compile against it. Swapping each import for its AndroidX or Material equivalent is the direct fix. The class names stay the same, so no behaviour should shift.

The ButterKnife fields are a second problem. travelerName, removeTravelerAction, importTripAction and removeTripAction all carry a bare @BindView, and the three click handlers carry a bare @OnClick. Without an id the binder cannot know which view to bind, so this probably fails at annotation processing. I will give each one the id that matches its name: R.id.travelerName, R.id.removeTravelerAction, R.id.importTripAction and R.id.removeTripAction. I still need to check that the sheet's layout really defines those ids with those view types. removeTravelerAction in particular has to be a GroupTripActionView, or the cast fails when the sheet binds. Each handler keeps its order of calling the listener first and then dismissing, as the doc comment says.

Third, the arguments and saved state go through BundleUtils.putObject and getObject. I will switch them to putSerializable and getSerializable with the same keys, "extraGroupTripTraveler" and "extraUserProfile", plus the plain int "extraGroupManagers". This probably depends on GroupTripTraveler and GroupTripUser being Serializable, which still needs a look. The comment in onCreate matters here. After recreation, savedInstanceState replaces the arguments, so onSaveInstanceState must write every key that onCreate reads, with the same helper and the same key strings. If newInstance, onCreate and onSaveInstanceState ever disagree, a rotated sheet comes back with a null traveler or user. I will change all three places together. A missing manager count still reads as 0 through getInt, and that stays as it is.

Fourth, when user.isTraveler(traveler) is true, the relabel currently calls setLabel(R.string.leave_group) on the action view. The widget's method for this is probably setActionText, taking a string resource, so I will call that. The action stays the same; only its text changes so that it reads as leaving the group. I will confirm setActionText accepts a @StringRes int.

I considered dropping ButterKnife here for findViewById, since that would remove the id question entirely. But the fragment keeps an Unbinder, and the rest of the screen probably uses the same pattern. Adding ids is the smaller and more consistent fix. Keeping the Serializable route rather than switching to Parcelable also avoids touching the entity classes in this step.

The test should open the sheet from its Host activity for a traveler in group trip G-7001, signed in as anna.berg. It should check that travelerName shows the traveler. It should check that tapping each of the three actions records the matching "import", "remove" or "remove trip" entry on the listener and dismisses the sheet. When Anna herself is the traveler shown, the remove action should read as leave group. It should also recreate the host and check that the traveler, the user and the manager count all survive.